The user and photo Retrofit interfaces declare the same endpoint under several method names. For example, "/api/user/profile" can be reached through getUserProfile, getUserPage, getProfile and profile, and "/api/system/suggestTips" through both getTips and getSuggestTips. Different callers and tests use different names for the same request, so it is hard to tell which method to call, or to find every use of an endpoint. Each endpoint should have exactly one method, and the screens and the account API tests should all call that one name.

In the user service interface, almost every endpoint appears twice, and some more often. One method has a descriptive verb name and the others follow the path segment. sendVerifyCode and sendSmsCode both post a MobileRequest to "/api/user/sendSmsCode". getUserInfo and reGetIMSig both hit "/api/user/reGetIMSig". getUpdate-style pairs follow the same pattern: updateProfile and profileSave, getBackgrounds and getBackgroundList, getPuzzle and puzzleGenerate, checkSayHi and checkSayHiStatus, reportUser and report, updateRemark and saveRemark, submitDeleteReason and deleteAccountReason. Each pair has the same path, request body and response type, so the copies are pure aliases. They cost nothing at runtime but make the interface twice as long, and different callers have picked different aliases.

I keep the descriptive name of each pair and delete the path-style copies. Renaming everything to match the paths is the other option the code suggests. I don't take it because the descriptive names are the ones the interface lists first, and they say what the call does; a name like reGetIMSig does not. The account API test mostly calls the path-style names, so it has to move onto the surviving ones.

The test already passes a separate label string to runCall and runCallWithCallback, such as "sendSmsCode", "profile" and "reGetIMSig". I leave those labels untouched, so the logs still name the endpoint path and the test method names stay as they are. testReGetIMSig will call getUserInfo. That reads oddly, but it posts to the same "/api/user/reGetIMSig" path, so the test still exercises the same request.

Some endpoints need care. The test comments say testVerifyCertifyId and testRealPersonVerifyCertifyId send identical arguments and differ only in endpoint, and the same holds for the two verify-result tests. So getVerifyCertifyId (on "/api/verify/certifyId") and requestCertifyId are not aliases of each other. Both tests must stay, each on its own surviving method. I still need to check which path requestCertifyId and queryVerifyResult carry. I also need to confirm that the avatar-animation, avatar-save and education-verification methods the test switches to exist with the annotations I expect. These are makeAnimAvatar, getAvatarAnimTypes, setAvatar, submitCertificateNumber, submitGraduationCertNumber and submitGraduationCert. They probably sit alongside their old aliases further down the interface. All aliases return the same Call type, and the test holds results as Call<?>, so no generic signatures change.

The app callers also break once the aliases go. ProfileLoadHelper and MyCardActivity call getUserPage, and TalriVanCompareFragment calls getProfile. All three move to getUserProfile, passing the same UserPageRequest2 as before. In the photo interface, getQuestionList duplicates listQuestions and getTips duplicates getSuggestTips. InitSchoolPresenter switches to getSuggestTips. Any caller of getQuestionList still needs a look, as does anything else that reaches these interfaces through reflection or mocks.

The main guarantee comes from compilation: every removed name that is still referenced will fail the build, so the build finds the remaining call sites. Beyond that, each AccountApiTest method should still hit the same HTTP path as before. That matters most for the paired certify-id and verify-result tests, which should keep targeting two different endpoints. Ideally a check also confirms that no two methods in either interface share a @POST path, so the duplication cannot come back unnoticed.